The download bottom sheet no longer builds against the rest of the app. Several shared helpers it depends on have been moved or renamed elsewhere: the owner reference used for its view model, the observer wrapper, the sheet callback and the downloads data type. This file still points at the old ones. It also relies on unclear short calls on the sheet behaviour and the RecyclerView, and it cancels FFmpeg sessions through a low-level native entry point. The sheet should compile again and behave exactly as before: open expanded, react to download updates, handle item taps and cancel a running conversion.

Right now the sheet's constructor builds its lazy HomeViewModel with an owner reference from the `owners` package. In onViewCreated it observes `downloadsLiveData`, typed as `androidx.lifecycle.LiveData`, through `observers.ChangeObserver` wrapping a `SheetCallback`. The neighbouring sheets (VideoSelectSheet, BatchDownloadSheet, ProgressSheet) are moving to the single `app.shared.OwnerRef`, to `app.dispatch2.ObserverFunctionWrapper`, and to the `androidx.lifecycle.H_2` type for this kind of data. I'm unsure what the name `H_2` means. It is the type VideoSelectSheet now constructs and observes with `d(...)`, so the field on HomeViewModel probably has that type too and needs checking. This file is the one still pointing at the old names, and that is why it fails to build.

The fix for the references is mechanical. I swap the owner reference to `app.shared.OwnerRef` and keep the same index, 22. I replace the observer wrapper with `ObserverFunctionWrapper` and keep mode 5. I replace `SheetCallback(this, 2)` with `DownloadDialogCallback(this, 2)`. I'm assuming the callback's branch 2 does the same work the old one did. That needs a look, because the whole point is to change nothing about what runs when the download list updates. The observer stays bound to `getViewLifecycleOwner()`, so it still detaches when the view is destroyed.

The dialog setup calls `I(3)` and assigns `K = false` on the BottomSheetBehavior. These names are unclear. `3` matches the value of the expanded state, so `I` is almost certainly `setState`. I read `K` as the skip-collapsed flag. I'll use the named setters so the intent is readable, and leave a short note on how `K` was interpreted in case someone doubts it. Going through the setter rather than the field may also trigger any internal bookkeeping the behavior does. With `false` that should make no visible difference, but it is a change I should keep in mind.

The RecyclerView call `h(...)` is in the same position. A tap listener built from the activity and the RecyclerView fits `addOnItemTouchListener`, so I'll call that directly. For cancelling, `FFmpegKitConfig.nativeFFmpegCancel` is the native call that `FFmpegKit.cancel` itself makes. `FFmpegKit.cancel(sessionId)` is the public entry point for cancelling one session, so I switch to it. The `-1L` sentinel guard stays in place, so an idle sheet never issues a cancel. The id is still reset to `-1L` afterwards, so a second call does nothing. One thing still needs a look: whether a session that has already finished but still has its id stored behaves sensibly under the public call.

Other places have to follow. HomeViewModel's `downloadsLiveData` must really expose the type I name here. `DownloadDialogCallback` has to handle index 2 the same way. `ViewModelFactoryLambda` index 6 should still resolve HomeViewModel with the new owner reference. I also need to confirm that nothing else still imports the old `owners`, `observers` or `SheetCallback` classes before they go away.

A test should pin down the following:
- The dialog opens in the expanded state with skip-collapsed off.
- `cancelSession` does nothing when the id is `-1L`.
- With a real id, `cancelSession` cancels exactly that session and resets the id.
- A change to the downloads data while the view is alive reaches the callback.
- An item tap on the list still reaches the request handler.